The order status screen falls apart when the network or the backend misbehaves. A failed cancel or amend request leaves the loading dialog spinning with no message. When the grey-market stock list cannot be fetched, orders never load at all. A "no record" reply shows the text but leaves the old orders on screen. A malformed stock code in an order crashes the screen. Every failure should end in a clear state: the spinner closes, the user sees a rejection message where one applies, and the list shows what the server actually returned.

Several callbacks in this fragment have empty `handleError` bodies. For the cancel-order request, the amend-order request, and the one that counts down `pendingRequests`, a transport failure does nothing. The loading dialog that `MainActivity` put up stays open, and the user gets no feedback. Separately, `loadGreyMarketStocks` only logs in `onFailure`. Its doc comment says success and parse errors both go on to `reloadOrders`, so a failed grey-market fetch is the one path that never loads orders.

For the cancel and amend failures, I'll mirror what I expect the success-with-rejection paths to look like. On the UI thread, I hide the loading dialog if `isDialogShowing()`, then show `Util.showSuccessFailSimple` with the existing cancel-rejected or amend-rejected string. The amend failure also calls `reloadOrders()`, because the order's real state is unknown after a failed amend. I capture `getActivity()` once into a local and skip everything if it is null, since these replies can arrive after the fragment is detached.

The `pendingRequests` counter needs more care. Its error path should decrement the counter and, at zero, close the dialog and call `filterOrders()`, just as success presumably does. I'm doing that on the UI thread so the counter is only touched there. Today, though, the `case 812` branch of a different response handler also decrements `pendingRequests` before calling `showAmendDialog`. That handler doesn't own the counter, so it can close the dialog early or drive the count below zero. I'll leave 812 just opening the amend dialog. I should still check that no other code path relied on 812 doing that decrement.

Two other `handleError` methods hide progress on the UI thread, then call `sendModifyOrder(true, selectedOrder)` on whatever thread the error arrived on. They call it even when `getActivity()` is null. I'm moving that fallback inside the `runOnUiThread` block. It then runs on the main thread after the progress is hidden, and only while the fragment is attached.

For "Error.NoRecord", the comment promises an empty list, but `orderItems` keeps its previous contents. I'll clear `orderItems` and call `filterOrders()` on the UI thread next to setting the error text. I'm also updating the comment so only the other errors keep the old list. In `loadGreyMarketStocks`, `onFailure` will call `reloadOrders()` before logging. That means orders load without grey-market names, and grey-market ("G") orders then get blank names, per the existing comment. `reloadOrders` will be called from the okhttp thread there. I need to confirm the success and parse-error paths already call it the same way, and that it is safe to do so.

Finally, `Integer.parseInt` on "aa0" throws on empty or non-numeric codes in both `handleOrderList` and the DTDC lookup. I'll switch both to `Util.parseIntSafe`, which I believe is already in `Util`, though I need to confirm it exists and what it returns on bad input. If it returns 0, a bad code simply matches no grey-market stock or DTDC entry, which is acceptable. Tests should pin down several things. A simulated cancel or amend failure should close the dialog and show the matching message, and the amend case should reload. The counter should reach zero exactly once across mixed success and failure. An 812 reply should no longer move the counter. A NoRecord reply should empty the list. A grey-market fetch failure should still load orders. An order with a blank "aa0" should not crash.